In PrivacySettingActivity, the private method named showPendingDialog shows no dialog. It only builds and returns a privacy request. The misleading name makes onCreate hard to follow. The method should be renamed to say what it does, with its behaviour unchanged.

Today showPendingDialog in PrivacySettingActivity just returns a new PrivacyRequestImpl bound to the activity. onCreate calls it once and passes the result as the listener when it constructs PrivacyManager. Nothing in the method touches dialogs. The name probably matches CityListActivity's public showPendingDialog, which also shows no dialog there; its doc comment even warns "Despite the name". The name gives the wrong idea when reading onCreate, especially next to the comment about showDialogSafely and onCreateDialog.

I'll rename it createRequest, because it is a small factory, and update the single call site in onCreate. I'm renaming rather than inlining the constructor call, since the helper keeps the place where the request is built easy to find. The method is private, so the only caller should be in this class. Behaviour stays the same: the manager is still constructed in onCreate with the same listener. A compile check is enough. No new test is needed beyond confirming that PrivacyManager still receives the PrivacyRequestImpl.